When the device has no matching language, the language panel shows nothing. Both source and target stay unset. The background step that prepares the list then fails, and the error is only printed, so the list never appears and no default target is picked. Wanted: with no language on either side, the panel still lists the languages and fills in a default target. Any side with no language keeps its saved locale. A failure in that step should still leave a usable list on screen. Refreshes that change the number of rows should display correctly.

The observer for the local language list runs a background step that saves the source and target locales and then removes entries from the observed list. It force-unwraps both keys with `!!`, so a null `sourceLanguage` or `targetLanguage` throws. The Completable's error callback only prints the stack trace, and `adapterData` and `bindUIData` run only on success, so the panel stays empty. There is a second null problem where the default target is chosen: `Locale.forLanguageTag(viewModel.sourceLanguage?.key)` passes null when there is no source, which probably throws as well.

I'll save each locale only when that side has a language, so an empty side keeps whatever was saved before. I won't invent a placeholder key. For the target filter I'll compare against an empty tag when the source is missing, so no language is excluded and the first one becomes the default target. I'll also make the error callback show the list anyway. To do that I name its parameter `error`, so that `it` still refers to the observed language list, as it does in the success callback. The existing comment about `it` needs rewording to match. Showing a possibly partial list is better than leaving the panel blank.

In `adapterData`, the final `notifyItemRangeChanged(0, itemCount)` only reports changes to existing positions. When the recent rows and language rows shrink or grow, the RecyclerView isn't told about insertions or removals. `notifyDataSetChanged` covers any change in item count, so the comment about deferring to a single notify changes too.

A test should set both languages to null and post a list of Japanese and Korean. It should then check that only ko-KR appears as a language row and that the target label shows 日本語.